When the operator server returns a list that does not hold the expected five operators, the home screen still starts loading images as if the data were good. Such a list should be rejected, and the usual upload-error dialog should appear after 45 seconds.

In the home screen's observer, the image chain starts when operatorsList.isNotEmpty() and screen.isLoaded is false. That checks the raw list emitted by the view model, not what the screen actually kept. The screen's own operators field is probably filled only when the list is valid, meaning exactly five entries. So a short list, such as four operators, still passes the check and starts the chain. The time-out path that should show the upload_datas_error dialog then never fires. The fix is to guard on screen.operators.isNotEmpty() instead. The chain then runs only on data the screen accepted, and the isLoaded once-only logic stays as it is.

I still need to check where screen.operators is assigned, to confirm it really stays empty when the count is not five. For the test, I can cut FIVE_OPERATORS just before the object with id 5 and close the array, which leaves four entries. I serve that list through OperatorServer and idle until homeViewModel.operators has a value. Then I advance the looper by 45 seconds and assert the latest dialog's message is upload_datas_error, in the same way as the existing error test.